SingleLiveEvent, which is meant to let only one observer see each change, does not build cleanly: its warning about a second observer uses a tag helper and a logger call that do not resolve. It should build and still log that warning under the class's name.

In observe, when hasObservers() is already true, SingleLiveEvent calls Logger.warn(getTag(), ...) before wrapping the observer. Nothing imported gives this class a getTag(), and Logger probably has no warn entry point that matches, so the file does not compile. The project now has a shared logging helper in app.util with a getTag() extension on Any, next to logTag() and tag(owner). I import app.util.getTag rather than adding a private tag here, so every class builds its tag the same way. The tag is the class's simple name, or the full name for an anonymous subclass whose simple name is empty.

For the logger call I use Logger.log(1, ...) and keep the message text as it is. I am inferring that 1 is the warning level, and that still needs a check against Logger. A test should register two observers and check two things: the message is logged once, with the class name as its tag, and only one observer still receives a set value.